The settings-choose adapter code and the helper-apply settings fragment carry casts that do nothing. One example is casting the result of findViewById for the divider line to View. Another is casting each element of the apply-type list to its own element type. The casts make lint warnings noisy and clutter the code. They should be cleaned up with no change in behaviour.

In both view-holder setups of the choose activity's adapters, `holder.line` is assigned `(View) convertView.findViewById(R.id.line)`. The declared type of `line` is probably View, and findViewById already returns View, so the cast is a no-op. This is a small tidy-up. The other casts on that path, to TextView, ImageView, RelativeLayout and CustomCircleImageView, are real downcasts. I leave those alone, because dropping them could change how the code compiles depending on the SDK's generic findViewById. Going through them all is a separate decision.

The same cleanup applies to the settings fragment. There each `getApplyTypeList().get(i)` is cast to `ApplyTypeList` before `getTitle()` is called. This probably means the list is already typed as `List<ApplyTypeList>`, so the cast is redundant. I should check the entity's getter signature before dropping it, and then the import goes away too. No test is needed beyond a successful compile and a quick look at the lists rendering. Behaviour, including the comma-joined leave-type string, must stay the same.